The planning screen has several fragile paths. If the list of planning steps is empty, opening the screen or refreshing readiness crashes instead of simply showing nothing. Launching a pre-planned mission appears to do nothing: the launch request is probably never actually carried out, and failures are never reported. When creating a mission from custom profile settings fails, the user gets no message and the creation flow may never finish. Launch work should also not outlive the screen. The screen should tolerate an empty step list, really launch pre-planned missions, and report failures clearly.

Today `setupInitialState` and `updateReadinessState` both call `planningStates.first()`. The existing comment already admits that this throws on an empty list. An empty step list is not something I want to crash on. With no step there is nothing meaningful to post, so I switch to `firstOrNull()` and return early. In `updateReadinessState` this only happens when `planningState.value` is also null. A test should build the view model with no planning states and check that initialisation and a readiness update post nothing and do not throw.

In the pre-planned launch path, the result of `missionManager.requestMissionLaunch(...)` is discarded. The other launch path subscribes to the same call, so the result is probably a lazy reactive type, and without a subscriber the launch likely never runs. I subscribe with an empty success handler. On error I post a `MessageEvent` with the error's message, or fall back to the `failed_to_start_pre_planned_mission` string, and I register the subscription with `addDisposable`. The surrounding try/catch still covers the synchronous parts, such as the mission lookup. The other launch path already subscribes but never tracks the disposable, so I add `addDisposable` there too, and the work is then probably cleaned up with the view model. A test should check that a failing launch emits a message event, and that a successful launch is actually subscribed.

In the custom-profile creation callback, `finishCreatingMission()` runs only inside the success branch. On failure nothing is shown and the creation flow is probably left unfinished. I add an else branch. It posts `it.errString`, or a fixed fallback text when that is null, and then calls `finishCreatingMission()`, so the flow always ends. A test should feed a failed result and check both the message and that the creation flow finishes.